The manual Google Drive backup in the admin area does not build. `performGDriveBackup` calls progress-dialog helpers that do not exist under the names it uses. It also passes named arguments to the backup API calls, and to the uploaded-file record, whose names do not match what those calls expect. I need this function to compile against the real API and the real UI helpers, with behaviour unchanged. An admin should be able to start a backup, see the preparing, uploading and notifying messages, and get the final success or failure toast.

`performGDriveBackup` runs the whole flow in one place. It initialises a session with `gdriveBackupInit`, then prepares temp copies of the gallery photos and uploads each one with `uploadToGDriveDirect`. It collects `GDriveUploadedFile` entries, reports them with `gdriveBackupReportUploads`, and closes the session with `gdriveBackupComplete`. Each stage switches to `Dispatchers.Main` to update the `ProgressDialog` through a small helper. The logic looks right, but the identifiers do not line up with anything they call.

There are two causes. The first is the helper names. The call sites use names such as `showGDriveInitReady`, `showPhotoConverted`, `showUploadStarted`, `showUploadResult`, `showReportingUploads`, `showBackupComplete` and `showBackupError`. The helpers that exist in the package are `showPreparingPhotos`, `showPreparingPhotoCount`, `showUploadingPhoto`, `showUploadProgress`, `showNotifyingBackend`, `showBackupFinished` and `showBackupFailed`. The second is the named arguments. They follow a vocabulary (`totalPhotos`, `scope`, `photoFile`, `photoName`, `photoMeta`, `fileId`, `sizeBytes`, `folderLink`, `note`) that I expect differs from the declarations in `ApiRepositories`. That API probably takes `photoCount`, `folderStructure`, `file`, `fileName`, `photoMetadata`, `gdriveId`, `size`, `totalFiles`, `gdriveFolderUrl` and `addNote`. I still need to confirm each of these against the actual signatures before relying on them.

I could add alias functions or overloads so the old names resolve. That would leave two vocabularies for the same thing, and `ApiRepositories` is shared, so I'd rather not widen it for one caller. I'll rename at the call sites so this file uses the existing names. The string values stay the same: `"manual"`, `"by_pu"` and `"Direct upload from Admin Area"`.

The helpers need changes too. They are declared `private` in their own files, so this file cannot reach them even with the right names. They become `internal`. Several of them (`showBackupFinished`, `showUploadingPhoto`, `showUploadProgress`) take `Ref.IntRef` for the counters and read `.element`. It is unclear why they use a wrapper. Here `uploadedCount` and `failedCount` are plain counters passed by value, so those parameters become `Int`. Passing by value is fine because each helper only reads the count at the moment it is called. `showUploadingPhoto` sets the bar to the number already uploaded, so the bar trails the one-based "Nahrávam i/N" message, and its comment says that is intended. `AdminArea` itself needs its real body, including `onCreate`, the dashboard wiring and the gallery loading, so the extension has a proper receiver. I also want to check the nearby `DataCleanupManager` compile issues: the nullable `getTotalSize()` and the `sizeBytes` field name.

For edge cases, `showBackupFinished` has two branches. With zero failures the toast includes the size to one decimal. Otherwise it shows only the counts. A run where every upload fails leaves `uploadedFilesData` empty, so the report step is skipped. The completion call still goes out with `totalFiles = 0`, and the toast takes the failure branch. Any exception still reaches `showBackupFailed` on the main thread, and the `finally` block still deletes the temp files.

The main test is that the module compiles. Beyond that, I'd pin down the helpers' text and progress with a mocked `ProgressDialog`. `showPreparingPhotoCount` with index 0 should give "1/N". `showUploadingPhoto` should set progress to the count passed in. `showBackupFinished` should choose the right message for zero and non-zero failures. A test with a fake `ApiRepositories` should check that `gdriveBackupComplete` receives the uploaded count and the folder URL, and that each `GDriveUploadedFile` carries the Drive file id and the temp file's length.